The upload path in JsonRpcClient, which posts a file as a multipart request, refers to the multipart classes by unreadable one-letter names (mime.g, mime.a.e, mime.a.d, method a). It also passes an extra byte argument to the entity constructor and uses Program.global(). It should use the real httpmime API and the current Program accessor, so the client builds against the library and the app and stays readable.

Right now the upload branch builds a multipart entity through org.apache.http.entity.mime.g. It adds each string param and the file with a method named a, wrapping the values in mime.a.e and mime.a.d. The entity constructor also gets an extra (byte) 0. Those names match nothing I can resolve in the httpmime API, so this code will not build. Going by how they are used, they map onto MultipartEntity, addPart, StringBody and FileBody. The real MultipartEntity constructor takes only HttpMultipartMode, so the byte argument goes away. BROWSER_COMPATIBLE stays. So does setting http.protocol.expect-continue to false.

The path lookup calls Program.global(), while other code in the project now uses Program.getInstance(), so I'm switching to that. The file part keeps the literal name "File". A new UploadFieldName also returns "File" and says it must match what JsonRpcClient sends, so I'll leave the literal as it is. Casting keys and values to String is unchanged. A non-String param value would still throw, as it does today. A test should check that each param becomes a string part, that the file arrives under "File", and that a URI whose path can't be resolved still yields a File whose length gets logged.